Each subclass of the shared MV controller cover uses its own name for the "MV was collected / uncollected" hook. This cover uses markCollected/markUncollected, and the song cover uses markFavorite/cancelFavorite. As a result, the same callback is hard to follow and to override consistently. The hook should have one name across the covers, and behaviour should stay exactly the same.

Today this cover overrides markCollected and markUncollected. Each one flags mediaSource as selected or unselected only when its MV id equals pId. It then calls the super method and always tells the presenter to update the enjoy state. The mv_refresh_INFO path builds a fresh MvItem first, so the id comparison runs against the new MV, and then dispatches to one of the two hooks based on isCollectMv. The song cover has the same hooks under markFavorite/cancelFavorite, though its cancelFavorite does not update the presenter. The base class is changing in this same pass, so these overrides have to follow its naming. I'm settling on onCollectMv and onUnCollectMv as the shared names. The song cover moves to them as well, and the base declaration has to carry them too, which still needs a look. Otherwise the @Override annotations fail to compile.

Here I rename the two overrides, their super calls, the call sites in the refresh handler, and the comment that names them. The order stays as it is: build the item, then flag it. The id guard and the unconditional presenter.updateCurrentEnjoy stay untouched. Any other callers of the old names elsewhere in the project also need updating. A test should check three things. A refresh event with isCollectMv true marks the new item selected and reports enjoy true. A false value unselects it and reports enjoy false. A callback with a mismatched id leaves the item's flag alone but still updates the presenter.